The names in the My Bar screen say something different from what the code does, and that keeps misleading people who read or change it. The method named as if it "refreshes the list" actually opens the picker of ingredients not yet in the bar. The one named "show ingredients" adds them to the bar. The field holding the ingredient service is named after the bar. I want these names, and the comments around them, to say what each piece really does. The screen's behaviour must not change at all. Getting this right matters because every background task and callback on this screen calls into these members.

Today MyBarFragment keeps an IngredientService in a field called myBarService. The background tasks use it for four things: fetching all ingredients, looking an ingredient up, saving one, and getting the ingredient map for drink counts. getMyIngredients reads the bar from MyBarStore, sorts it, sets the adapter and asks the server for drink counts. refreshList builds the list of ingredients not yet in the bar from ReferenceData and opens a picker. showIngredients starts an AddToBarTask with a showToast flag. None of these names describe what the code does. "refresh" and "show" suggest a passive redraw when one opens a dialog and the other writes to the bar. The field name hides that the service is about ingredients in general, not just the bar.

I'm going with plain renames. The field becomes ingredientService, getMyIngredients becomes loadIngredients, refreshList becomes showIngredientPicker, and showIngredients becomes addIngredients. The code could have been restructured instead, for example by folding reloadIngredients into loadIngredients or moving the picker into its own class. That would mix behaviour changes into what should be a zero-risk cleanup, so reloadIngredients stays as a thin wrapper that now calls loadIngredients. The onClick branch keeps the same shape: when the ReferenceData cache is null it runs AllIngredientsLoadTask, and otherwise it opens the picker directly.

These members are package-private and reached straight from sibling classes, so every caller has to move in the same change. AllIngredientsLoadTask fetches through the service and then opens the picker, and its class comment needs updating to say "opening the picker". MyBarReceiver reloads the bar. BarcodeIngredientTask, AddIngredientTask and DrinkCountsTask all go through the service field. BarcodeScanCallback adds with false. IngredientsListener adds with true, and its comment should say "adds" rather than "shows". The compiler will flag any direct reference I miss. Anything that reaches these names by string, such as reflection or proguard keep rules, probably doesn't exist, but it still needs a look.

Since behaviour must be identical, a test should pin down the observable flows rather than the names. Clicking add with an empty cache should run the load task and then open the picker. With a filled cache the picker should open straight away and exclude ingredients already in the bar. Picking items should add them with the toast enabled. A barcode match should add with the toast, and a barcode linked through the not-found dialog should add without one. The receiver firing should reload the list and trigger the drink-count request.